The AI image generation screen does not build against the libraries and shared title layout the project now uses. It calls Glide, the XBanner carousel and the title bar binding through unclear short names such as `n_2`, `f_2`, `B`, `A`, `Q` and `u`, and through title view ids the layout no longer exposes. Sibling AI image screens are being moved to the same title bar names. The screen should compile again and behave exactly as before: same carousel paging, same title and regenerate-button text and visibility, same image flip and choose state, and same save-to-bitmap behaviour.

Right now this activity talks to three things through names that don't line up with anything readable. The Glide target it extends for saving images is `n_2<Bitmap>`. The banner listener type is `XBanner.f_2`. The banner calls are `B(layout, list)`, `A(position, animate)`, `Q(listener)` and `u(listener)`. The title bar binding is reached through `rlTitle`, `tvTitle`, `tvRightText` and `ivTitleLeft`. Some of the code already uses a readable name: `setBannerCurrentItem(bannerList.size - 1)` with one argument sits right next to `B(...)` in `requestGenerateResult` and in the failure branch. That tells me the readable XBanner API is available and these other calls are simply out of step with it.

I read each unclear call by what it does at the call site. `B` always takes the grid layout and `bannerList`, so it is `setBannerData`. `A` takes a position and a boolean. It is used to jump to the last page with animation and to restore `currentPage` without animation, so it is the two-argument `setBannerCurrentItem`. `Q` receives a `ViewPager.OnPageChangeListener`, so it is `setOnPageChangeListener`. `u` receives the per-page adapter lambda, so it is `loadImage`. That lambda's type is `XBanner.XBannerAdapter`, and its shape is banner, model, view, position. The save target overrides `onResourceReady(resource, transition)`, which matches Glide's `SimpleTarget<Bitmap>`. I keep `SimpleTarget` and don't switch to `CustomTarget`. Switching would mean adding `onLoadCleared`, and that is a behaviour question this task doesn't need to open.

The title bar is the shared layout. The other AI image screens (the list, my album, my create) are moving to `titleBar`, `titleText`, `leftIcon`, `rightText` and `rightIcon` in the same effort. So here I use `titleBar` for the status-bar margin, `titleText` for the title, `rightText` for the regenerate button, and `leftIcon` for back. One thing still needs a look: the sibling screens used `statusBar` where this one used `rlTitle`, and both now map to `titleBar`. I should check that the margin lands on the same view it did before on each screen.

The flip flag on `AIImageInfo` is written as `filp` today. The model is probably a Java-style bean whose boolean accessor is `isFilp`, so from Kotlin the property is `isFilp`. I keep the misspelling and don't rename the field. Renaming would touch the model and its adapter, and probably any serialized form too.

The edge cases are about keeping behaviour identical. The restore after choosing an image has to stay non-animated (`false`), because reloading the data moves the pager. The new page added in generation keeps its animated jump (`true`). The cap where `bannerList.size == 6` hides `rightText` has to keep hiding it, and the else branch keeps showing it. The failure path still removes the last page only when more than one page exists, then reloads and moves to the new last page. `createInfo` is still cast straight from the "info" extra, and I don't change how that fails when the extra is missing. The adapter field still holds only the most recently bound page's adapter, as the existing comment says.

A test should first confirm the screen compiles against the title layout binding and XBanner. Beyond that, I want it to pin down a few things. After choosing an image, the banner reloads and stays on `currentPage`, with exactly the matching url marked chosen and every `isFilp` cleared. A successful result sets `isFilp` true on the last page's items, sets the progress to 100, and shows or hides the regenerate text according to the six-page cap. The title reads "智能生成图片中..." during generation and "智能生成图片" afterward.